The matching test fragment in `app.matching10` does not build against the standard AndroidX `Fragment`. Its lifecycle overrides and helper calls use short, unclear names that don't exist on that class. It casts to a fragment-activity type that isn't there, sends its completion broadcast through a helper class the project can't resolve, and has no import for the app's `R`. It should compile against the normal AndroidX fragment API and local broadcast library. Behaviour must stay exactly the same, including preference keys, the broadcast action and extra, the theme handling and the result dialogs, so the A2 matching exercise works again.

Right now the fragment overrides `Z(Bundle)` and `f0(Bundle)` and calls `super` on both. Inside them and elsewhere it calls `r1(true)`, `s()` and `j()`, and it casts `s()` to `androidx.fragment.app.d_2` before calling `findViewById`. It posts the "pair completed" intent through `BroadcastManagerCompat`. None of these names is part of the AndroidX `Fragment` surface, so the `@Override` annotations and the calls cannot resolve. `R` is also referenced from package `app.matching10` with no import, so every `R.id`, `R.layout`, `R.style`, `R.color` and `R.drawable` fails as well.

I can recover the intended API from how each name is used. `Z` takes the saved-state bundle and is the place where `r1(true)` and the column lookups run, so it is `onCreate`, and `r1(true)` is `setRetainInstance(true)`. `f0` only reads the theme preference into `themeMode`, and it sits in the lifecycle after creation, which fits `onActivityCreated`. `s()` is passed wherever a plain `Context` is needed: `new Button`, `LayoutInflater.from`, `new Dialog` and the broadcast manager. So it maps to `getContext()`. `j()` is used for `getWindowManager()`, `getSharedPreferences`, `getResources()` and `finish()`, which are `Activity` calls, so it maps to `getActivity()`. The `d_2` cast becomes `FragmentActivity`.

I considered adding small private helpers named `s()` and `j()` that delegate to the real methods. That would be a smaller edit, but it keeps the unclear names alive in a class that already mixes Turkish and English comments, and it would not fix the override names. The sibling fragments in `app.matching42`, `app.matching11` and `app.quiz.match3` are being moved to the same real API, so consistency argues for plain `getContext()`/`getActivity()`. For the broadcast I switch to `LocalBroadcastManager` and keep the action `"almancaA2_1Unite1EslestirmeTestiDegerGonder12"` and extra `"almancaA2_1Unite1EslestirmeTestiDeger12"` with value `"1"` unchanged. Whatever receiver listens for them probably registers through `LocalBroadcastManager` too, but that still needs a look, because a mismatch would silently drop the completion signal.

Some edge cases carry over unchanged. The column lookups in `onCreate` go through the host activity's `findViewById`, so `leftLayout1` and `rightLayout1` must already exist in the activity layout at that point. The cast assumes the context is a `FragmentActivity`. `getActivity()` can be null if a dialog button fires after detach. The old code had the same exposure through `j()`, and I am not changing that here. `setRetainInstance` and `Resources.getDrawable(int)` are deprecated, but replacing them would change behaviour, so they stay for now.

At the top of this file, I need to import `com.EvriRo.EvriRoAlmancaA2.R` and swap the broadcast import. The build must also depend on `androidx.localbroadcastmanager`, which I should confirm in the Gradle setup. The remaining matching fragments not yet touched need the same renames, or the module still won't compile.

A test should first pin down that the module compiles. Beyond that, a Robolectric or instrumented test can host the fragment in a `FragmentActivity` that has the two column ids, then check that `onCreate` sets retain-instance and that the first round adds five buttons per column. It should check that the theme falls back to 0 when `"temaDegistirDeger"` is absent. Finishing a round should write the score under `"almancaA2_1Unite1EslestirmeTestiPuanDegeri12"`. A registered local receiver should get the completion action with extra `"1"` before the activity finishes.